The factory that supplies the ShipmentDetailView from ShipmentDetailActivityModule has a name that doesn't follow the Module_MethodFactory pattern. Its name doesn't say which module method it wraps, so anyone reading the component has a harder time tracing the binding. The component should use a factory named after its module and method, while behaving exactly as before.

In ShipmentDetailComponent2, provideViewProvider is a DoubleCheck provider around ShipmentDetailBindingFactory.create(builder.module). That factory only wraps ShipmentDetailActivityModule and returns its ShipmentDetailView. It caches nothing, so DoubleCheck is what makes the view a single instance per component. The problem is just the name. "Binding" doesn't match the convention where a factory is named for its module and the method it calls, which here is getView. The model provider next to it uses ShipmentDetailActivityFactory, which isn't a module-and-method factory name either.

I'm renaming the class to ShipmentDetailActivityModule_GetViewFactory, along with its constructor and create(), and updating the import and the one call site in the component. I'm keeping the DoubleCheck wrapper and the argument (builder.module), so the scoping and wiring stay as they are. Any other references to the old name probably need to be found and updated too, or the build will break. A test should check that the component still injects the module's view, and that repeated get() calls return the same instance.